Crash reporting still goes through the old ErrorLogger in ReferralBannerFragment's image-loading catch block and in other fragments, dialogs and handlers across the app. Move every call site onto the replacement logger, so that reported exceptions reach one place and the old logger can be retired.

In ReferralBannerFragment, the catch block around the Glide image load checks AppPreferences.isCrashlyticsEnabled(). It then builds an ErrorLogger instance and calls ErrorLogger.logError with AppUtil.classTag(GlideImageLoader), the exception message and the exception. The codebase is moving to ErrorLogger2. The usages are also inconsistent today: some call sites invoke logError on an instance, others call it statically. So I am switching this fragment's import and both references to ErrorLogger2 and leaving the tag, message and exception arguments as they are. The crashlytics guard stays untouched, so nothing is logged when reporting is off.

The stray constructor call that does nothing is still here, and I keep it so that this file only does the rename. In other files, such as ReferClickTracker and DialogShowListener, I call the static form ErrorLogger2.logError with no instance. The other migrated files need the same treatment, MoreFragment being one. Any remaining imports of the old ErrorLogger still need a look before the class can go. A test should check that a failed image load logs through ErrorLogger2 only when crashlytics is enabled.